The navigation tab classes take their routers under an opaque type name, `j.d.a.i`. Nobody reading the tab setup code can tell what that type is. The setup methods should name the Conductor `Router` type directly, so the code is readable and consistent with the rest of the codebase being cleaned up.

`SimpleNavigationTabs.setup` currently takes a main router and a more-router, both typed through the import `j.d.a.i`. It overrides `NavigationTabs.setup`, which uses the same type. The name is unclear on its own. The surrounding code treats these objects as Conductor routers, and other files are moving to `com.bluelinelabs.conductor.Router` along with calls like `popController` and `removeChangeListener`. So I am swapping the import for `com.bluelinelabs.conductor.Router` and retyping both parameters.

The override has to match the parent signature. `NavigationTabs` and its base `NavigationBarController` therefore need the same change at the same time, or the `@Override` will fail to compile. `NavigationTabs` is being updated in step. The base class still needs a look, and so do any callers passing routers in. Behaviour stays as it is: the button order, the catalog tab at index 0, and `SimpleTabClickListener` taking the router are all untouched. A compile check plus the existing tab-click behaviour is enough to confirm it.